PrinterSetupState stores the printer profile under an opaque type, d_2, which says nothing about what it holds. Anyone reading or extending the printer setup screen cannot tell what kind of profile flows through the state. The field, the constructor and withPrinterProfile should use the SDK's descriptive ExtendedProfile type, so the state reads clearly and matches the rest of the SDK.

At present PrinterSetupState holds a BluetoothDeviceModel, a c0_2 event flow and a printerProfile typed as d_2, imported from Ye. The constructor null-checks printerProfile and eventFlow through I_2.S. The static withPrinterProfile builds a new state that reuses the old device model and event flow with a new profile, and it leaves the passed-in state untouched. The issue is only the profile's type: d_2 is unclear, while ExtendedProfile in jalvivia.sdk.dao names the concept. I am swapping the import and changing the three places that mention the type: the field, the constructor parameter and the withPrinterProfile parameter. The null checks and the copy semantics stay as they are.

This works only if the values callers now pass are ExtendedProfile instances, or if d_2 is in fact that class. I still need to check every caller and every reader of printerProfile in the project so they compile against the new type. I am leaving the c0_2 and I_2 names alone for now to keep the change narrow. A test should confirm that withPrinterProfile returns a new instance holding the given ExtendedProfile, with the same bleDeviceModel and eventFlow, and that the original state still holds its old profile.